The unit details screen's code uses single-letter local names in two places: the argument bundle read in onCreate, and the adapter fetched from the recycler view when a page of executions arrives. Names like b and a make the code harder to read and review, especially next to fields such as adapter. I want these locals renamed to descriptive names, with no change to behaviour, so the paging and argument-handling logic is easier to follow.

In onCreate the fragment reads getArguments() into a local b and, if it is non-null and holds the keys, pulls unitData via getSerializable("zenvaNiaUnitData") and zenvaNiaId via getString("zenvaNiaId"). Later, in the executions response handler, it increments page when 20 or more executions come back, then fetches recyclerView.getAdapter() into a local a. If a is null it builds a new UnitDetailsAdapter, stores it in the adapter field and sets it on the list. Otherwise it casts a to UnitDetailsAdapter and appends any execution the adapter does not already contain. The logic is fine. The trouble is that a sits right beside the field named adapter, so it is easy to misread which one is meant.

I'll rename b to args and a to currentAdapter. For the adapter I am avoiding any name close to adapter so it cannot shadow or be confused with the field, and currentAdapter says it is whatever the list holds right now. This is a local-only rename inside two method bodies. Nothing outside uses these names, so no other file or call site needs touching. The things to preserve are the null checks, the key strings, the cast and the contains-based dedupe. A test would only need to confirm the behaviour is unchanged: arguments are still parsed, the first page creates the adapter, and later pages append without duplicates.